The HTTP helper keeps one cookie value for the whole process. A cookie received from one server is then sent to every other server the helper talks to, and it is sent as the raw Set-Cookie text, attributes like Path and Expires included. Before any cookie arrives, an empty Cookie header may be sent. Cookies should be kept and returned per host, with only the name=value pair. Two other fixes are wanted. The byte-array request methods should report bad status codes as status errors, not generic access errors. A failure to load the client certificate should surface as an error instead of being silently ignored.

Right now `saveCookie(HttpResponse)` reads the Set-Cookie headers and stores `cookieHeaders[0].getValue()` in a single `cookie` field. `setCookie` puts that field on every outgoing request whenever `enableCookie` is on. That has three effects. Whatever host last sent a Set-Cookie decides the cookie for every host. The header we send back carries attributes such as Path or Expires, which a server does not expect in a Cookie header. And if nothing has been stored yet, we call `setHeader("Cookie", null)`. The `cookie` field is probably declared on `BaseHttp`, and I still need to check whether anything else reads it.

My fix is to key cookies by host. I'll add a static `ConcurrentHashMap` from the lower-cased host to the cookie string. The class is all static methods and may be called from several threads, so a plain `HashMap` is the wrong choice. To find the host, `saveCookie` needs the request, so its signature takes the `HttpRequestBase` as well. I'll update every call site in the post and get methods, both string and byte variants. Before storing, I split the value on the first `;` and trim it, so only name=value is kept. `setCookie` looks up the request's host and sets the header only when a value exists. I'm not switching to HttpClient's own cookie store. That would change how every client is built, and this fix is meant to stay within the existing helper methods.

Some limits remain. Only the first Set-Cookie header is kept, as it was before. Hosts are matched without the port, so two services on one host still share a cookie. `getURI().getHost()` returns null for a relative URI, and `toLowerCase` would then throw. The callers probably always pass absolute URLs, but that's worth a check.

The second problem is in `doBytesPost` and the other byte-returning method. Each throws `HttpStatusException` from inside its own try block, and the trailing `catch (Exception e)` converts it into a plain `HttpAccessException`, so callers never see the status. I'll add a `catch (HttpStatusException e) { throw e; }` before the generic catch. The string methods may already handle this; I'll compare their catch blocks too.

Third, `enableClientAuth` swallows every exception. A wrong keystore path or password leaves the client without the https scheme registered, and the failure only shows up later as an unrelated error. I'll rethrow as `HttpAccessException("客户端证书加载失败", e)`. That needs a (String, Throwable) constructor, which I must confirm exists. `enableClientAuth` and `enableSSL` then declare `throws HttpAccessException`, and their callers have to either declare or handle it; I'll check each one. While I'm in there, the two `FileInputStream`s passed to `KeyStore.load` are never closed, so I'll wrap them in try-with-resources.

Tests should cover the following:
- A cookie set by host A is not sent to host B.
- Host matching ignores case.
- The stored cookie has no attributes.
- No Cookie header goes out before any Set-Cookie arrives.
- A non-OK status from the byte methods surfaces as `HttpStatusException`.
- A bad keystore path makes `enableClientAuth` throw instead of returning quietly.